Switching the weight unit between kg and lbs corrupts the daily report history. Instead of each day's total weight being converted by itself, all days end up showing the same number, taken from one day's converted value. Each day's saved total should be converted separately, keeping its own value in the new unit, so past records stay correct after the unit is changed.

When the unit changes, the code reads every Col_Total_Weight from Daily_report into a cursor. For each row it parses the string with Float.parseFloat, multiplies or divides by 0.45359237, and runs an UPDATE. That UPDATE has no WHERE clause, so each pass overwrites the column in every row. When the loop ends, the whole table holds the last row's converted value. Both branches have this fault: the one that multiplies when moving to kg, and the one that divides when moving to lbs. The cleanest fix is to let SQLite do the arithmetic in one statement, Col_Total_Weight=Col_Total_Weight*0.45359237 or /0.45359237. Each row is then converted in place, with no need to match rows by a key, and the cursor and per-row round trips go away. I rely on SQLite turning the stored text into a number for the arithmetic. An empty or non-numeric value would probably become 0 rather than throw as Float.parseFloat does, which I should keep in mind.

The Weight_Length update nearby follows a similar read-then-update pattern and probably still needs a look on its own. A test should insert several Daily_report rows with different totals, switch units, and check that each row is converted individually. It should also check that switching back returns roughly the original values.